The chat-select screen's intent builder still refers to the old Android support library for its support fragment and for starting an activity for a result. The project is moving to AndroidX, and these leftover references keep the screen from building and working against the AndroidX libraries.

In RTChatSelectActivity_, the ChatSelectIntentBuilder keeps a supportFragment typed as android.support.v4.app.Fragment. When the builder's context is a plain Activity, it calls android.support.v4.app.ActivityCompat.startActivityForResult. Once the project depends on AndroidX instead of the support library, those fully qualified names no longer resolve. The fix is the direct mapping: androidx.fragment.app.Fragment for the field and androidx.core.app.ActivityCompat for the launch. The same swap is being made in the other generated activity builders (settings, buddy request, invite link, goal creation), so this file should match them rather than take a different approach.

Behaviour should not change. The framework Fragment branch, the Activity branch, and the JELLY_BEAN check for a plain Context keep their current logic. Only the package names move.

Other places in the project probably still import android.support classes, and those need checking too. Any constructor or setter that accepts the support fragment must take the AndroidX type.

A test should confirm two things. First, launching for a result from an Activity still delivers onActivityResult to that activity. Second, launching from an AndroidX fragment still routes the result to that fragment.